The Word to PDF converter does not read Word files. It reads whatever file is picked as raw characters and puts those characters into the PDF. A real .doc or .docx therefore comes out as binary noise: container structure names, zip entries and stray bytes instead of the document's words. Users who convert an actual Word document get an unusable PDF. The converter should pull the document's real text out of both legacy .doc and modern .docx files, so the PDF holds what the reader would see in Word. The tests should prove this with genuine Word files.

Today the CreatePdfTask in DocToPdfActivity opens the selected file with a FileReader. It reads it one char at a time into a StringBuilder and adds the whole string as a single Paragraph on an A4 page. This only works when the ".doc" is really plain text. The existing test relies on that. It writes the text "Report body words" to a file named report.doc and checks that the PDF page text matches. For a real Word 97 file the bytes are an OLE2 compound document, with stream names like "WordDocument". A .docx is a zip holding "word/document.xml". Decoding either one as characters puts those internals into the PDF.

The fix is to extract text properly. Apache POI's ExtractorFactory.createExtractor(File) looks at the file's format and returns the right extractor, HWPF for .doc or XWPF for .docx. I call getText(), close the extractor, and pass the string to the same Paragraph path. I could branch on the file extension and build WordExtractor or XWPFWordExtractor myself. But letting the factory sniff the content is simpler, and it copes with a misnamed file. The page setup and the 38/38/50/38 margins stay as they are. The BufferedReader and FileReader imports go away, and the Javadoc should now say that POI does the extraction. Extraction can throw IOException, which the existing catch already handles. Still, I should check how the task behaves when a file is not a valid Office document at all.

The test needs real inputs. ReadersTest already carries a gzipped, base64-encoded Word 97 document in its DOC constant, whose paragraph text is stated in its Javadoc. I'll make that constant package-visible and reuse it rather than keep a second copy. I decode it with Base64, gunzip it, and write it to Documents/report.doc. For the .docx I build one with XWPFDocument in the test, containing a single run, "Memo docx text 7". I keep the other.txt decoy so the Word file list still filters out non-Word files.

The test then loops over both cases. Each case gets a fresh activity built with Robolectric, picks the matching file, and converts it under the names "fromdoc" and "fromdocx". Both Word files are now present, so the Word file list size becomes 2. History navigation should still open with FROM_DOC_TO_PDF_ACTIVITY.

For each case the page text must equal the expected document text exactly. It must also not contain the container marker: "WordDocument" for .doc, "word/document.xml" for .docx. That second check is what catches a fall-back to raw reading. Extractors sometimes add a trailing newline, so an exact equality check may be sensitive to that. I'll see whether iText's page text extraction trims it, and adjust the assertion if needed.